Tapping "start game" on the home screen hands the chosen options (FOV, speed and so on) to the hook, but the game itself never opens. The player is left on the home screen. Tapping start should launch the game activity and close the home screen.

The start-game handler in HomeActivity currently sets the fields on HookSelectorActivity: hookEnabled, highResolutionEnabled and speedMultiplier. The existing test checks only those fields, so nothing verifies navigation. I need the handler, after it sets those options, to start an explicit intent for PvZ2GameActivity and then finish the home activity. Finishing keeps the home screen from sitting underneath the game in the back stack. The game activity's onDestroy probably ends the process, so coming back to home isn't a meaningful flow anyway. The options must be set before the launch, because the game reads them when it starts.

In the HomeActivity test I'm widening the start-game test. It keeps the option assertions and adds a check that the next started activity targets PvZ2GameActivity by class name and that home.isFinishing() is true. In the game activity test I'm adding an end-to-end case. It clicks the real start button, feeds the resulting intent into the game activity, and confirms that the engine receives "GameAppInitialize true".